The Vivo SDK controller exposes its singleton through an accessor named unlike the Umeng SDK wrapper's. The singleton accessors should follow one conventional naming across the SDK wrappers so that callers, including the main activity, read consistently and nobody has to guess which name each wrapper uses.

Right now VivoSdkController holds its shared object in a public static field named _my and hands it out through getMy(), which lazily constructs it on first call. UmengSdk does the same job with a field also called _my but an accessor called getInstance(). MainActivity uses getMy() twice: in its sdkController field initializer and again inside getFromJs when the key is showVideoAd. That second call bypasses the field it already has, which is odd but harmless. I'm leaving it as a direct call and only renaming it.

I'll rename the Vivo accessor to getInstance() and both backing fields to instance, keeping the current behaviour: Vivo stays lazily created and Umeng stays created in a static block. I'm not adding synchronization or changing the field's public visibility, because that would be a behaviour change and not a rename. Every other caller of getMy() or _my must be updated, and the project still needs a search to find them. A compile is the real check. A simple test can confirm that getInstance() returns the same object on repeated calls.